The Robolectric UI tests check behaviour but never capture what the screens look like. The home screen in the photo-printing test should be saved as an image, like the other main screens across the suite, so the rendered state can be reviewed visually alongside the assertions.

HomePrintTest builds a small PNG, shares it, picks the print-photo option and asserts that exactly one print job with one page reaches RecordingPrintManager. It never records how the home screen looks before the pick. The same capture is going into the other test classes at the points where a screen has settled: settings, add-printer, error-printer, help-center detail and the start of MainActivity. I am calling the shared savePng helper from co.solvaza.printer.utils with main.get() and the name "home", rather than writing image code inside this test, so every capture works the same way.

I place the call after the shared photo exists and before pick(R.string.print_photo, photo). That way the image shows the idle home screen, not a chooser or print dialog. The helper probably writes a file under the given name, so "home" should not clash with other names such as "home-with-printer" or "home-no-printer". The test's checks on job count and page count stay as they are. The capture only needs to run without throwing and must not change what the activity shows.